The class in app.ui.misc that builds the shared slide animations (bottom in and out, right in and out) is hard to read. It calls the popup library's animation builder through short, unclear names such as o.c.d.b_2, e_2 and d_2, and one-letter methods like j, m, e, b and c. Nobody can tell from the code which direction each preset slides or how long it runs without tracing into the library. The four presets should read in the library's real public animation vocabulary and keep their current behaviour: the same directions and the same 100 ms duration.

Right now the static block builds four Animation fields. Each one gets a builder from o.c.d.b_2.a() and creates an e_2 config. It sets a d_2 direction with either j or m, sets 100L through e, and passes the config to the builder with b. It then casts the builder to o.c.d.b_2.a and calls c() to get the Animation. bottomIn and rightIn use j, while bottomOut and rightOut use m. That is the only thing separating an "in" preset from an "out" preset, and nothing in the code says so. The getters such as getBottomIn just hand back these fields.

The problem is readability, not behaviour. The other files moving in the same effort show the pattern. The Koin module classes go from j_2/l_2 and u() to Lambda, Function1 and invoke(). The danmu test activity goes from k0/f0/o0 to setPopupGravity, setOffsetY and showPopupWindow on BasePopupWindow. So this file should also name the razerdp animation API directly. The builder type becomes AnimationApi, obtained from AnimationHelper.asAnimation(). The config becomes TranslationConfig with from(Direction.X) and to(Direction.X), and duration(100L). It is attached with withTranslation. The builder is cast to AnimationHelper.AnimationBuilder and finished with toShow().

I am choosing a strictly one-to-one rename over restructuring, for example into a helper method that takes a direction and a flag, even though the four blocks are plainly repetitive. A straight mapping keeps this step reviewable and keeps the result identical. Each of j→from, m→to, e→duration, b→withTranslation and c→toShow needs checking against the library to confirm it is the same method. The riskiest mappings are j/m, since swapping them would silently reverse every slide. Next is c, which must be the method the old code called for all four. I keep that final call the same for all four presets as it is today, and I do not fold any behavioural question into a rename.

The cast to the concrete builder class stays, because the interface type returned by asAnimation is probably not where the finishing method lives. The imports for the old short names go away, and the four razerdp.util.animation imports come in. The public fields and getters keep their names, so callers need no change. I should still grep for any other use of the o.c.d names elsewhere in the project.

A test should pin down that each of the four fields is non-null and has a duration of 100. It should also check that bottomIn and rightIn translate from their edge to rest, and that bottomOut and rightOut translate from rest toward BOTTOM and RIGHT respectively. That catches a from/to swap or a wrong Direction constant, which are the realistic mistakes in this kind of rename.